The detail screens (events, hotels, news, favourites) pass the detail-image list around through redundant or raw casts (a `(String)` on the first event image, `(ArrayList)` when building the pager adapter). That hides type errors and emits compiler warnings. The same images should still show, but with type-checked code and no casts.

In the event detail fragment, when `option.getDetailImages()` is non-empty, I clear `imgEvnetDetail` and hand `getDetailImages().get(0)` to `ImageLoader.displayImage` through an explicit `(String)` cast. That cast is only needed if the list's element type is unknown to the compiler. The sibling fragments cast the whole list to a raw `ArrayList` for `AdapterTourismPager` for the same reason.

I'll drop the casts and rely on the declared types. That only compiles if the models' `getDetailImages()` returns a list typed with `String` elements and the adapter constructor accepts that list type. I still need to check both across the event, hotel, news and favourites models. Adding a generic cast instead would just move the problem. The `size() != 0` guard and the loader options stay as they are, so an empty list still leaves the image untouched.

The `java.util.ArrayList` imports become unused and go. The redundant parentheses around `BitmapFactory.decodeFile` in signup and edit-profile are the same kind of tidy-up. A test should confirm that the first event image still loads with the placeholder, and that the pagers show the same page count.